When tests run in more than one sandbox (for example, tests with a different graphics mode, which get their own class loader), one sandbox stops another's stub server and takes the port. The first sandbox keeps its stale server reference, so its later tests fail. Each sandbox should always get a running server.

Today TestServer.get caches the StubServer in a static field, and that field belongs to one sandbox's copy of the class. Before starting a server it looks up a Runnable under STOP_KEY in the system properties, which all sandboxes share. It runs that Runnable to stop whichever server is running, then records its own stopper there. A test in a second sandbox, such as the new native-graphics gallery test, therefore stops the first sandbox's server. When control returns to the first sandbox, its _server is still non-null, so get returns a dead server.

I plan to keep a reference to the stopper this sandbox stored. On each get, if the property no longer holds that exact object (compared by reference), someone else has taken over, so I drop _server and start a new one. The normal path then stops the other sandbox's server first, the same handover in reverse. A per-sandbox lock would not work, because the statics are not shared between sandboxes. A test should switch between the default and native graphics modes and then go back to requests made through get.